The refresh method in the player grid's ViewHolder and in the fragments is named `upData`. That is a misspelling of "update" and it reads like "up data". This makes the code harder to search and understand. Rename it to `update` everywhere so the name says what it does.

In PlayerGridAdapter, getView calls `holder.upData(viewList.get(position), position)`. The ViewHolder method takes a PlayerBean and the position, stores the model, and overwrites the index that PlayerPagerAdapter set with the position inside the grid. The same misspelled name appears as an overridden `protected void upData()` in several fragments extending ZenrizaPwrdBaseFragment. It also appears in a comment in PlayerPagerAdapter that points readers to `PlayerGridAdapter.upData`.

This is only a rename, so I change the declaration and the call together and leave the body alone. The fragment overrides only compile if the abstract method in the base fragment is renamed at the same time. I probably also need to search for any other callers and overrides and update them. The PlayerPagerAdapter comment should name the new method so it stays accurate. The behaviour does not change, so no new test is needed. A build that compiles, plus the grid still showing the in-page position, is enough.